Image loading in the mall and related screens calls Glide through short, unclear names such as `l`, `a`, `i`, and `d`. Nobody can tell what a call does. Rewrite these calls with Glide's readable public names so the loading code is easy to follow and maintain, with no change in behaviour.

In SpecClickListener, when a SKU image is picked, the code stores it in `adapter.activity.goodsImageUrl` and loads it into `adapter.imageView`. It does this with `l.a(...).a(...).i().a(...)`, which means nothing to a reader. Going by the same pattern in the other adapters and activities, `l` is Glide's entry point and the chained calls are probably `with`, `load`, `asBitmap`, `into`. Elsewhere `d`, `c`, `e`, and `f` are probably `override`, `error`, `placeholder`, and `dontAnimate`. I can read `l.c` and `l.a` as `Glide.with` taking a Context and an Activity. Wrapping Glide in a helper would be another way to do this, but a direct one-to-one mapping keeps each call site's behaviour visibly the same.

The aim is to change no behaviour. `asBitmap` stays wherever `i()` was, and sizes like 300×300 and 450×450 stay as they are. Every file that imports `com.bumptech.glide.l` or calls it by its fully qualified name has to be switched over, so I still need to search the project for them. There is no good unit test for this. The project compiling, plus a manual check that SKU images swap in, should cover it.